The premium dialog's setup code is hard to follow because several local variables have vague or misleading names. The try-now button is called `dia`, the secondary text view is called `tvOpenDrawer` although it opens no drawer, and there are also `ss1`, `p2`, `mAnimation` and `iv`. Some view lookups also carry casts the rest of the method does without. Please tidy these so each name says what it holds and the lookups are written the same way. The dialog must look and behave exactly as it does now.

Today the dialog's setup method looks up the try-now button and keeps it in `dia`. If it exists, the method turns off cancel, wires the click listener, sets up the free-trial link and the secondary text, styles the primary text, and returns early. Otherwise it continues: the close icon fades in after a delay, and the purchase background is shifted by 20 px on devices without a notch. The logic is fine. The trouble is that the names don't describe what they hold, so each reader has to work out from context what `dia` or `iv` is.

The worst case is `tvOpenDrawer`. It is bound to `R.id.tv_secondary_text`, and its click shows a toast saying premium filters are for subscribed users only. Nothing opens a drawer, so the name is wrong, not just terse. I'll name it after its id, `tvSecondaryText`, to match `tvPrimaryText` next to it. `dia` becomes `tryNowButton`. `ss1` becomes `styledText` because it is the span-decorated copy of the string. `p2` becomes `productPattern` because it captures the "Makeover Camera Pro" product name. `mAnimation` looks like a member field, although it is a local, so it becomes `fadeIn`. `iv` becomes `ivBackground`, keeping the `iv` prefix that `ivClose` already uses.

The same method already calls `findViewById` without a cast, for example when it assigns the try-now lookup straight to a `TextView`. So the explicit `(TextView)` casts on the secondary and primary text lookups are redundant, and I'll drop them for consistency. I considered going further: pulling the span styling or the toast setup into helper methods, or changing the `.*(...).*` pattern with `DOTALL` to a plain `indexOf`. Each of those changes structure, not just names, and a rename-only pass is easier to review and safe to merge without retesting every layout. I'll leave those for a separate change if anyone wants them.

The edge cases are about scope. Each new name must not shadow or collide with a field or another local in the method. `tryNowButton`, `tvSecondaryText`, `styledText`, `productPattern`, `fadeIn` and `ivBackground` still need a quick check against the class's fields. The lambdas are also worth a look. The secondary-text listener takes its `view` parameter and uses `this.context`, not the renamed local, so nothing captured changes meaning. The try-now listener is attached through the renamed variable, and the null check that decides the early return uses the same variable, so the early-return path must keep both references in step. Dropping the casts relies on the generic `findViewById`, which the existing uncast lookups already depend on, so the casts should compile away.

Nothing outside this file should need to change. All the renamed identifiers are locals, no resource ids or string keys change, and the comments refer to behaviour rather than variable names, so they still read correctly. The comment "Fade in the close icon" actually reads better next to `fadeIn`.

For verification, the goal is identical behaviour. The dialog should still be non-cancelable with a try-now layout and close only through that button. The secondary text should stay underlined and show the same toast. The primary text should be enlarged by 1.05 only when the product name matches, and keep its layout text otherwise. The close icon should still fade in over 1000 ms after the delay, and the background should still scroll by 20 only without a notch. Any existing UI test around this dialog should pass unchanged. If none exists, the match and no-match cases for the primary text are probably the ones most worth covering.